The test methods and class comments across the job test suites carry "jN" labels such as j1_, j12_ and J27. These refer to a numbering scheme that is not explained anywhere in the tests. The labels add noise and will drift as tests are added or reordered. The tests should be named and documented only by the behaviour they check, so the names describe themselves.

In the start test class, the javadoc lists "J1 first launch…, J2 later launch…, J3 launch with a short link". The methods carry matching prefixes: j1_firstLaunchShowsGuideThenRolePickThenMain, j2_laterLaunch…, j3_shortLink…. The same pattern runs through the company, comments, push, article and user-pages suites. Some numbers are shared by several methods, such as the j22 album tests and the j12 article tests. Some comments group ranges like "J22, J24–J26". Because the descriptive part of each name already says what the test does, the prefix adds nothing, and it ties the tests to an external index that a reader can't see. I will drop the prefix and keep the rest of each name unchanged. I will also strip the labels from the class comments and keep their plain descriptions.

I am not renaming the tests more broadly. I am not putting the numbers into some other annotation either, because the goal is to stop depending on them at all. Two things need care. The first is collisions: once the shared prefixes are gone, two methods in one class could end up with the same name. Here the remaining suffixes are distinct, though short names like comments or topic still need checking against helpers in the base class. The second is the other files that probably carry the same labels, including build filters or docs that select tests by "j" name; those still need a look. No behaviour changes, so the existing assertions stay as they are. A test run should confirm that every renamed method is still found and passes.